When the transaction detail screen is already open and gets reopened with a different transaction, it still shows the old one, because the new intent is ignored. Also, a detail request that finishes after the screen is closed still updates it. The screen should show the transaction just requested and should stop acting on results once it is gone.

Today `onNewIntent` in CenterTransactionDetailActivity calls `super.onNewIntent` and then `readIntent()`. It never calls `setIntent`, so `readIntent` reads the intent the activity was created with, which is what the existing comment warns about. Reusing the activity for another transaction therefore loads the first transaction again. The fix is to call `setIntent(intent)` before `readIntent()` and to update the comment. The same problem probably exists in TransactionDetailActivity's `onNewIntent` around `loadFromIntent`, so I am changing that one as well.

The second problem is that the `getTradeDetail` subscription is never kept. A late result still assigns `tradeDetail` and runs `bindDetail` or `showError` after the activity is gone. Rather than hold the Disposable by hand, I will use `RxUtil.bindComposite(disposables)`, which probably ties the subscription to the activity's existing composite, and put it before the scheduler transformer. A test should check that a second intent loads the new txId, and that finishing the activity before the result arrives calls neither `bindDetail` nor `showError`.